The release station's blocking prompts sometimes misbehave. A worker thread shows a message, a yes/no question, a text input, a password input or a card number input, then waits for the user. The wait can end too early, from a wakeup that nobody sent, and then a dismissal looks like "no answer". Or the user acts in the gap after the prompt appears but before the thread starts waiting, and that thread hangs for good. Each prompt should return only once the user has answered or dismissed it, whatever the timing, so release flows never stall or skip ahead.

Today every blocking prompt in this panel follows one pattern. The worker makes a monitor: a plain Object for the message, or the one-element result array for the yes/no, input, password and card number prompts. It asks runOnEventThread to build the dialog, then takes the monitor and calls wait() once. The dismiss listener and the submit callbacks take the same monitor, store any answer in the array, and call notify. Nothing records that the event happened. The waiting side trusts that the first return from wait() means the user acted.

That trust fails in two ways. First, Object.wait is allowed to return spuriously. A message prompt then returns while still on screen. A question or input prompt returns a null result, which callers read as a dismissal. Second, the comment itself says the message is shown before the worker takes the lock. If the user clicks dismiss, or submits, in that window, notify fires while no thread is waiting and is lost. The worker then enters wait() and blocks forever. This is the classic missed-signal problem, and it applies to all five prompts.

The fix is the standard guarded wait. I give each prompt a completion flag, a one-element boolean array so the lambdas can write to it. I set it inside the synchronized block just before every notify, in both the dismiss listener and the answer callbacks. The worker then loops on wait() while the flag is false. Writes and reads happen under the same monitor, so visibility is covered without volatile. I considered using the result slot as the condition, for example waiting until result[0] is not null. That breaks because a dismissal deliberately leaves the result null, so "dismissed" and "not yet done" would look the same. A separate flag keeps those states apart. Swapping in a CountDownLatch or a future would also work, but it would rework five methods and their comments for no extra benefit. The flag keeps the existing monitors and the existing structure.

Edge cases: the interrupt handling stays outside the loop. An InterruptedException still leaves the wait, and the catch block runs as before. If both dismissal and submission fire, both set the flag, and the stored answer is whatever the submit path wrote. The message prompt only needs a "dismissed" flag, because it returns no value. I also have to be sure every path that notifies sets the flag first. A notify without the flag would now be ignored and hang the worker. So I set the flag in every listener and callback that notifies in these methods.

The same pattern appears in the pay station panel, with anonymous Runnables and the same Object lock and Boolean result array. It gets the identical treatment so the two panels behave the same. Other panels with similar dialog helpers probably need a look for the same single-wait pattern.

A test should pin down the race and the guard. It should make the dismiss or submit callback run before the worker reaches the synchronized block and assert that the prompt method still returns promptly. It should also call notify on the monitor without any user action and assert that the method keeps waiting. Further checks: a submitted answer is returned intact, a dismissal returns null for the question and input prompts, and interrupting the worker still ends the wait with the interrupt status handled as before.